The path check that runs before a request is mapped in BookWebViewClient uses opaque local names: a boolean is called `stream` and the NUL position is `l`. That makes the refusal logic hard to read and review. The names should say what they hold, and behaviour must not change.

Right now the handler refuses a path that is null or contains a backslash. It then looks for a NUL character with indexOf and keeps the position in `l`. Last, it splits the path on "/" and asks whether any segment matches IndexedPredicate(1), storing the answer in a boolean named `stream`. That name misleads, since the value is not a stream but a yes/no about segments. Only when all these checks pass does the code go on to serve bootstrap.js, book.js and the rest. I'll rename `l` to `nulIndex` and `stream` to `hasDotSegment`. I'm calling it a dot segment because that is probably what IndexedPredicate(1) flags, and I still need to confirm that against the predicate itself before I commit to the name.

I'm keeping this a pure rename. I could flatten the nesting into early returns or pull the check into its own method, but either would shift how the guard is laid out, and reviewers should see that nothing about which paths are refused moves. Both variables are local, so nothing else in the project needs to change. Existing tests should pass untouched. A test worth having pins that paths containing a backslash, a NUL, or a flagged segment are still refused, and that basePath + "bootstrap.js" is still served.